The group settings screen still takes its colours and text styles from the old theme groups. Those are surface.card, input, surface.highlight, surface.inactive and typography.text, plus button.secondary.content for its icons. Other SDK screens, such as the settings list, login form and chat input, are moving to the floating-panel colour set and the shared SDK text styles. Until this screen moves too, the invite-code card, the membership card, the lock toggle and the copy, refresh and share icons will not match the rest of the panel. They may also stop building once the old tokens go. The screen should follow the floating-panel theme like its neighbours.

The cards in GroupSettingsView use surface.card.background as their backdrop. Their caption labels are built from typography.text.label and coloured with surface.card.text. GroupCodeView draws the code field with typography.text.regular in input.secondary, and tints the copy icon with the same input.secondary. It tints the refresh and share icons with button.secondary.content. GroupAccessView styles its lock label and its title rows with typography.text.regular and surface.card.text. Its Switch mixes input.primary for the thumb, surface.highlight.primary.main for the checked track and surface.inactive for the unchecked track.

The need comes from the theme moving to a per-panel palette. The settings list swaps palette and toggle tokens for floatingPanel.icon, floatingPanel.toggleSwitch, floatingPanel.accent.default.background and floatingPanel.muted. The login form and message input move to floatingPanel.textField, floatingPanel.defaultColor.text and sdkTextStyles.body. This screen is one of the stragglers. The old accessors are probably being retired along with the rest, so leaving them would either break the build or leave this screen in the old colours.

I map each old role to the nearest floatingPanel one. Cards take floatingPanel.profile. All foreground text and the code field take floatingPanel.defaultColor.text. Labels use sdkTextStyles.caption and body text uses sdkTextStyles.body. For the switch, I keep the tracks consistent with the settings list, so accent for checked and muted for unchecked. The thumb is the open question. The settings list uses floatingPanel.toggleSwitch, but here the thumb previously used input.primary, the input colour. So I map it to floatingPanel.textField to keep that role. That is a judgement call worth checking visually. For the refresh and share icons, I keep the button.secondary group and only switch to its text colour, because content appears to be going away.

Every call keeps its explicit .copy overrides: fontSize, fontWeight and letterSpacing. Switching the base style therefore mainly changes colour and font family, not size or spacing. Any line height or alignment set on the old base style deserves a glance.

Edge cases are mostly visual. Caption text on the profile background needs enough contrast, especially in a light theme. The copy icon and the code text now share defaultColor.text, so the code no longer stands out from the labels through colour alone. The locked and unlocked switch states must stay distinguishable with muted versus accent tracks. The copy icon's contentDescription is untouched, and so is the other behaviour, including the onLock callback and the refresh and share handlers. Other files in the SDK still referencing the removed tokens are being converted separately, and the rest need a look.

A test should pin the mapping, not the exact colours. A screenshot or preview test of the settings screen should cover the switch in both checked states and confirm the tracks follow the floatingPanel accent and muted values. Another check should render the screen under a custom floatingPanel theme and assert that card backgrounds and label colours follow it, which shows no old token remains. A compile check that nothing in the file references surface.card, surface.highlight, surface.inactive, input or typography.text is cheap to add as well.